The request trace log prints the raw query string, so password-like values such as password=… show up in the log. They should be masked the same way individual parameters are. Separately, reading a URL attribute whose value is empty (as in b=&c=3) should return an empty string.

In WebUtil the request dump passes request.getQueryString() straight to StringUtils.valueToSB under QUERY_STRING. Any secret in the query string is written out verbatim, even when the parameter map is masked. The masking helper already exists: StringUtils.getSafeCRNParamVal looks for secret words inside the text as well as by parameter name. So I'll run the query string through it with a null name and let the text rules do the work. I'll also look at its exact-match branch, which currently sets newVal rather than tempVal before breaking, since a whole-value match like "Ticket" needs to come back as "xxx". A LogControl test should show password=xxx in the log and no trace of s3cret.

In getURLAttribute's value lookup, posEnd searches for '&' starting at posStart+2. posStart probably marks the '='. If so, that start skips the first character of the value, so an empty value misses the very next '&' and runs on into the following parameter. Starting at posStart+1 fixes that. Tests should cover "x?a=1&b=&c=3" returning "", plus a normal value, the last value, and a missing name returning null.